In the detail screen's download handling, any link whose URL contains ".ts" anywhere is treated as a video stream. Ordinary downloads whose host, path or query merely contain that text get misrouted. Only links whose path really ends in ".ts" should count as videos.

In the WebView download listener, I check the lowercased url against a chain of substring tests to decide whether it is a video. The ".ts" test is far too loose. It fires for hosts like "something.tsinghua…", for paths like "/tools.tsx", and for query strings. So non-video downloads go down the video path. The other extensions are longer and less likely to collide, so I am leaving them as they are for now.

I will parse the url with Uri, take getPath(), lowercase it, and require it to end with ".ts". That drops the query and host, so "file.ts?token=…" still matches. getPath() can return null, so I wrap it in String.valueOf; a null path becomes the text "null", which will not match. This needs the android.net.Uri import. Tests should confirm that "…/seg.ts?x=1" matches and that "…/a.tsx" and "…?f=a.ts" do not.